The task bar adapter's getView still uses local variable names taken from a ranking list: rankItem for the data item and rankListItem for the row holder. The adapter has nothing to do with rankings. It shows task names, times and colored bars, so anyone reading or changing it is misled about what the objects are. The task list adapter and the task screen have the same leftover names. The wanted outcome is names that describe task bar items and holders, with no change at all to how any row looks or behaves.

Today getView takes the TaskBarItem at the given position and holds it as rankItem. It creates a TaskBarListItem called rankListItem. When a row is inflated, it looks up the name and time text views, the five bar images and the green dot, then stores the holder in the view's tag. A recycled row brings the holder back through getTag. The method then sets the task name and formats the time. If tasktimeint is at least 3600 it shows the half-up rounded hours with "小时", otherwise tasktimeint/60+1 with "分钟". It colours the bars and dot by position%5 and sets how many of the five bars are visible from ranges of tasktime. None of that is wrong. The only problem is that the two locals carry ranking vocabulary left over from some other list, which makes the method read as if it handled rank data.

I will rename rankItem to taskBarItem and rankListItem to taskBarListItem, matching the types TaskBarItem and TaskBarListItem. I considered shorter names like item and holder, which are common in adapters. The companion TaskListAdapter is getting taskListItem and taskListViewItem, though, so type-matched names keep the two adapters parallel and easy to compare. I also considered folding the five repeated setVisibility blocks into a loop or an array of bars while I'm in here. That would mix a behavioural refactor into a pure rename and make the review harder, so I'll leave the structure alone.

Both names are locals inside getView, so nothing outside the method can depend on them. The holder fields task_item_name, task_item_time, line1 to line5 and dot keep their names, and so do the resource ids and the color and color_dot arrays. I must catch every use: the findViewById assignments, setTag and getTag, the getTaskname, getTasktime and getTasktimeint reads, and every setImageResource and setVisibility call in the five branches. A missed one would fail to compile, since the old name would no longer exist, so the compiler guards against a partial rename.

Edge cases stay exactly as they are, because no expression changes. A negative or NaN tasktime still matches none of the ranges and leaves a recycled row's old bars showing. Position 7 still maps to colour index 2. A tasktimeint of 0 still shows 1 minute. I won't touch any of these here, though the stale-bars case probably deserves its own look later. The comments explaining these rules don't mention the old names, so they can stay as written.

The same cleanup belongs in TaskListAdapter, whose getView uses rankItem and rankListViewItem. It also belongs in UiTasks, which has rankItemArrayList, a rankdata loop variable, a rankItem per entry, an adapter called StatisticPlanList, a ListView named mRankList with comments naming it, and a request map oddly called blogpark. These become taskParams, taskdata, taskItem, taskItemArrayList, taskListAdapter and mTaskList. The request codes, paths, map keys and string values stay untouched.

No new test is needed to prove that the behaviour is unchanged. The build is the main check. If there are adapter tests, they should still pin down the time text at the 3600-second boundary, the bar count at tasktime 1, 2, 3, 4 and just above 4, the colour index for a position like 7, and correct resetting of a recycled row. They should pass unchanged.